On the VOD course detail screen, tapping the back arrow over the course cover should close the screen and return to the course list. The complaint is that while the cover is visible, the bar pinned at the top sits over the arrow, so a real tap on the arrow may not reach it. Users who open a course from the list need the arrow to work reliably. The wanted outcome is a test that taps where the arrow actually sits and confirms the detail screen finishes.

The existing detail tests build VODCourseDetailActivity directly from a prepared intent via detail("3") and check its content, the viewpager and the continue button. Nothing checks the back arrow as a user meets it. Calling performClick on iv_back would pass even when another view is stacked on top of it and takes the tap, because it skips hit-testing. The problem here is exactly that overlap: while the cover shows, the top bar is pinned over the arrow. So the test has to dispatch a real ACTION_DOWN and ACTION_UP through the activity at the arrow's centre on screen, and let the view tree decide who gets the event.

To keep the setup realistic, I reach the detail screen the way a user does. I start from MainMenuActivity, click tv_vod_course, and build VODCourseActivity from the intent that was started. Then I tap the first item of rv_course_list on the pager page with SchoolScreens.tap, and build the detail activity from the next started intent. I wait until tv_continue_learning is shown, so the content has loaded.

Robolectric does not lay out the decor view at a real size by default. So I measure and lay it out at 1080 by 1920 before reading the arrow's location with getLocationInWindow, or the coordinates would mean nothing. After the touch I idle the main looper, so that any click posted on ACTION_UP runs. Then I assert isFinishing. If the pinned bar, or anything else over the cover, swallows the touch, this assertion fails. That is the behaviour the test must pin down.